The default page behaviour that pages fall back on (header visibility, back button, toolbar visibility, replace rules, menu presence) is implemented in a helper in the `app.navigation` package. The `TabPage` interface itself is in the `com.solvenix.smoqgames26.ui` package. The defaults should live next to `TabPage`, under plainer names, so that every page implementation delegates to one home beside the interface. Page behaviour must stay unchanged.

Today `DraftPresenter` implements `TabPage`. Its `isHeaderVisible`, `isBackEnabled`, `isToolbarVisible`, `canReplaceWith` and `hasMenu` each forward to a static `defaultXxx` method on `TabPageDefaults` in `app.navigation`, passing `this` (and `other` for the replace check). That helper sits apart from the `com.solvenix.smoqgames26.ui` package that holds `TabPage`. Its "default" prefix also repeats what the class name already says.

I'm moving the defaults into `PageDefaults` in the ui package. The methods are named after the interface methods they back: `isHeaderVisible`, `isBackEnabled`, `isToolbarVisible`, `canReplaceWith`, `hasMenu`. This is a move and rename of the statics, not a move of the logic into Java default interface methods. The presenters keep their explicit overrides, and nothing in the call sites shifts except the target.

Every caller has to switch its import and calls together. `FormationPresenterBase` is one such caller. Other `TabPage` implementers probably need the same edit, so I'll search for remaining `TabPageDefaults` references. A test should check that each delegating method returns the same value for the same page as before, including `canReplaceWith` for a pair of pages.